Looking up a table's fields by source name returns fields from other tables whenever the name contains LIKE wildcard characters. For example, "a_b" also matches "axb.id". Only fields whose name starts with exactly the given source followed by a dot should come back, so reports list the correct columns.

Right now getTableFields builds the pattern as source plus ".%" and passes it to a LIKE query against edc_reportDsInfField, filtered by dataSetId. The existing comment even admits the flaw. Underscore and percent in the source name act as wildcards, so a source like "a_b" pulls in fields of "axb". Underscores are common in table names, so this hits real data. I want LIKE to keep working as a prefix match, which rules out a plain equality check. I could fetch everything and filter in Java, but that means extra work. A cleaner fix is to escape the user part of the pattern and declare the escape character in the SQL.

I'll pick '/' as the escape character instead of backslash. Backslash has dialect-specific string-literal meaning in some databases, for example MySQL. The escaping order matters: '/' itself has to be doubled first, then '%' and '_' get prefixed. Otherwise I'd double-escape my own escapes. I'll wrap source in String.valueOf so a null turns into "null" as it did before, instead of throwing. The trailing ".%" must stay unescaped. A test should show that "a_b" matches "a_b.id" but not "axb.id", that a literal '%' or '/' in the name matches only itself, and that a plain name still finds its fields.